Group searches against a portal return a result with a zero total and no groups, even when the portal's JSON lists matches. Searches should report the portal's total, paging values, query and group list, so callers can show and page through matching groups.

GroupSearchResult keeps its state in m-prefixed fields: mResults, mTotal, mStart, mNum, mNextStart and mQuery. The portal replies with keys named results, total, start, num, nextStart and query. The result is probably filled by Gson, which matches on field names, so none of these keys reach the fields. The total stays 0, and the results list stays at the empty list the class starts with. I'll put a SerializedName on each field to bind it to its JSON key. Renaming the fields would also work, but it would break the member naming the class follows. A custom deserializer would be more code for a plain mapping.

The test in PortalRequestsTest should pin down several things. The total of 2 must come through. A nextStart of -1 must be taken from the response rather than worked out. The second group's id must read as g2, which probably depends on PortalGroup's own mapping of id. The request must go out as a GET with f=json and the q parameter.